MainActivity still refers to several types through stale package names that no longer match where those types live. It imports ConnectionManager and LazyThreadSafetyMode from the wrong packages, calls CoroutineLauncher through a bare coroutines package, and registers and unregisters the tab bar on an EventBus from an eventbus package. The rest of the app is converging on single, canonical locations for these shared types. Until this activity follows suit it cannot compile against them, and it risks talking to a different event bus or connection manager than the rest of the app. It should reference the same types everyone else uses, with no change in behaviour.

Right now MainActivity gets ConnectionManager from connection and LazyThreadSafetyMode from stdlib. It reaches CoroutineLauncher through the fully qualified coroutines.CoroutineLauncher when it starts the SyncTask and the ConnectTask. In onResume and onPause it registers and unregisters the TabBar through eventbus.EventBus. Elsewhere the project is settling on app.connection.ConnectionManager, app.coroutines.CoroutineLauncher, kotlin's LazyThreadSafetyMode and org.greenrobot.eventbus.EventBus. Other classes already use those, for example the user-data classes that moved off websocket.ConnectionManager, and the fragments that now call EventBus.getDefault().register and unregister. If this activity keeps the old names, it either won't compile or it ends up with a different bus than the one the posters use.

The fix is to rename references only. I swap the imports for ConnectionManager and LazyThreadSafetyMode, and I requalify the two CoroutineLauncher.launch calls and the two EventBus.getDefault() calls. I keep the inline fully qualified style rather than adding imports, because the file already writes those calls that way and I don't want to disturb unrelated lines. Everything else stays as it is: the order of running.set(true) before launching ConnectTask, the launch arguments (null, null, task, 3), and the pairing of register in onResume with unregister in onPause. The connection import still comes from connection.ConnectTask, so I should probably check that ConnectTask's constructor accepts the relocated ConnectionManager. The stdlib.Lazy cast on the lazy fields also stays, and it needs a look to confirm it matches what the Koin injection now returns.

The real test is a compile against the shared types. Beyond that, a check should confirm that TabBar is registered on the same default greenrobot bus that SetFollowingRequest posts ActionReorder to, and that it is unregistered again after onPause.